The style picker's choices, especially opacity, should apply to every drawing tool, not only the rectangle. Today the editor test sets the style just before drawing the last rectangle, so it only proves that one Square annotation picks up colour, opacity and width. Whether the ovals, lines, polylines and Bézier curves drawn earlier keep the chosen opacity is never checked, and a user who picks half opacity could get opaque shapes from some tools. Choosing a style once, before drawing anything, should give every annotation that opacity when the file is saved. The image stamp is the exception.

In toolsAddTheirAnnotationsWithTheStyleChosen, the editor draws a filled oval, a stamp, polylines, a Bézier curve and other shapes with the default style. Only then does it open "Style", set three sliders (index 2 for blue to 1, index 3 for opacity to 0.5, index 4 for width to 10), close the dialog and draw one rectangle. The saved-file check looks at colour, constantOpacity and border width only on the PDAnnotationSquare. So the test name promises more than the test checks. Any tool that ignores the chosen opacity when it builds its annotation slips through. That is probably the gap I need to close in the tool code, and the test has to expose it first.

I move the style step to the very start, before the first menu call, so every later tool draws with magenta, half opacity and width 10. I keep the existing Square assertion as it is. It still checks colour components 1, 0, 1, opacity between 0.45 and 0.55, and width 10, which still holds now that the style is set earlier. I add one more condition: every saved annotation except the Stamp, cast to PDAnnotationMarkup, has constantOpacity in 0.45..0.55. I leave the stamp out because it carries an image rather than a stroked shape, so the opacity rule may not fit it the same way. The other conditions stay as they are: the Circle rectangle position, the stamp's place and height, and polyline vertex counts of 6 and 66. Setting the style first should not move geometry. A width of 10 might change the rectangle or vertex data some tools produce, though, so I need to check that those numbers still pass.

I check all markup annotations instead of listing each subtype by hand. That way a new tool added later is covered automatically. The cast is only sound if every non-stamp annotation the editor writes is a markup annotation. That is probably true for Circle, Square, Ink, Line and PolyLine in PDFBox, but I should confirm it, because a wrong type would fail with a cast error rather than a clear assertion.

Beyond the test, any tool that currently drops the chosen opacity needs to set constantOpacity from the current style when it creates its annotation, and this likely includes the path that turns Bézier strokes into polylines. What the test should pin down is a single style choice made up front that reaches every drawn shape in the saved PDF.